When a user scans the one-touch photo upload code shown on a computer page, the app does not lead to the upload flow. That code carries a qrid and a bizToken. Scanning it should open the screen where the user chooses how to upload a picture, tied to that code and the signed-in user. Then photos can go from the phone to the waiting page.

ScanBarcodeActivity's processUrl checks the scanned text against a chain of cases. The cases shown are an item link parsed into an itemId, with its NumberFormatException logged, and a feed URI. Each matched case starts its target and finishes the scanner. An upload code from the computer page matches no case in the chain, so the chain never routes it to the upload screen. I add a branch right after the item-id case that matches text containing both "qrid=" and "bizToken=". It fills an OneTouchUploadPicInfo with those two values taken by getUrlParam, plus TaobanApplication.getCurrentUserId(). It passes the info under the "info" extra to OneTouchUploadPicChooseWayActivity and then finishes like the other branches.

Because this is a plain else-if, a code that also matches an earlier case still goes to that case first. Putting the branch ahead of the feed-URI check keeps upload codes from being taken as feeds. The info model and the choose-way activity probably still need a look to confirm they exist and that the model can be passed as an extra. A scan test should show the camera a QR code holding both parameters. It should then check that the started intent targets OneTouchUploadPicChooseWayActivity, carries the right qrid, bizToken and user id, and that the scanner finishes.